The profile photo screen no longer fits the shared base activity contract that the other editor screens now follow. The base class expects the view model through a getter and events through `onEvent` taking `app.model.ProfilePhotoEvent`. The enhance dialog factory has also moved to the `enhance` package. The screen should build against that contract again and keep behaving as before.

It also needs a way to open the premium screen and, on return, run the action the user asked for only if they are now premium. If they are not, that action is dropped.

Today `ProfilePhotoActivity` overrides a `viewModel` property and a `handleEvent(ProfilePhotoEvent)` method, and it imports `EnhanceDialogFactory` from `pk`. The base activity has moved to a getter-style `getViewModel()` and an `onEvent` that takes `app.model.ProfilePhotoEvent`. `EditorActivity` and `AnimeResultActivity` are being moved to the same contract, so this screen has to follow.

I keep the lazy, unsynchronised construction of the view model in a private `profileViewModel`, so the comment about reading it first on the main thread still holds, and I expose it through `override fun getViewModel()`. This mirrors the shape used in `EditorActivity`. One thing to watch is that the lazy body still calls the Koin `getViewModel<ProfilePhotoViewModel>()`. Because that call carries a type argument, it should resolve to the extension and not recurse into the new override, but it is worth confirming.

The body of `onEvent` keeps reading `viewModel`, so I still need to check that this resolves to the getter. The ratio controller now comes from `RatioControllerFactory` and is cast to `ProfilePhotoRatioEpoxyController`. If the factory ever hands back another type, that cast fails at first access, so the factory's return type needs a look.

For the premium flow I register an activity-result launcher when the activity is created. On return it checks `PremiumManager.isPremium`, runs `pendingAction` only in that case, and then always clears it. This way a stale action never fires on a later return. `pendingAction` is probably already a field elsewhere in the class, and I need to confirm that.

A test should pin two cases. First, returning from the premium screen while premium runs the action once. Second, returning while not premium drops the action, and it does not run on a later return either. A further check is that the activity resolves its view model without recursion.